When `backup copy` is run with an empty or already-closed standard input, it does not stop the way it does when the user types the quit choice ("3"). It probably keeps waiting or re-prompting instead of ending. This hangs scripts and CI jobs that run the command without a terminal. At end of input the command should print "Quitting.", copy nothing, and exit with code 0.

The interactive `backup copy` flow reads a menu choice from stdin. An existing test feeds "3\n" and expects exit code 0 and "Quitting." in the output. Nothing covers input that ends before any choice is given. The hang is my guess, not something I have confirmed. My guess is that the read loop treats a null or empty read as an invalid choice and prompts again, so with no input it never returns. I still need to look at the prompt-reading code in the command to confirm this. The fix there is to treat end-of-stream exactly like the explicit quit option, rather than adding a separate flag or default choice.

The test that pins this down writes a dummy `backup-20250101-000000.zip` into the backups directory and runs the command with empty input. Because a regression would hang rather than fail, the test wraps the run in `assertTimeoutPreemptively` with a 10-second limit. It then checks three things: exit code 0, that "Quitting." is printed, and that no copy of the zip shows up in the target directory. The last check makes sure end of input does not fall through to some default action that copies the file.